When a viewer signs in with email outside the onboarding and has no TV provider linked, the auth success screen should recommend linking one. It should show a "link TV provider" button that opens the MVPD auth flow and closes the auth screen. Today that button is not bound to the recommendation state, and tapping it does nothing.

The success screen's binding already receives flags such as peacockEnabled, and probably a linking-recommended flag as well. It never takes the AuthViewModel, though, so the link_tv_provider_button has no click handling. Its visibility is also not driven by mLinkingRecommended. I plan to make the binding accept viewModel as a variable and toggle the button between VISIBLE and GONE from mLinkingRecommended in executeBindings. I'll attach a click listener that routes to vm.onAuthClick with AuthAction.LINK_TV_PROVIDER. Routing through the view model keeps navigation in one place with the other auth actions. I won't wire the navigation inside the fragment. The listener is only set when the view model is non-null, because the binding can run before it is assigned. The fragment probably still needs to pass the view model into the binding. I also need to check that LINK_TV_PROVIDER is handled by starting MvpdAuthActivity and finishing.

The new test in NewerAppAccountTest pins down the behaviour. It launches to main, opens AuthActivity at SIGN_IN_WITH_EMAIL, fills in credentials and submits. It then waits for AuthSuccessFragment with the button visible and clicks it. Finally it asserts that the next started activity is MvpdAuthActivity and that the auth activity is finishing.